The list adapters carry placeholder names that make them harder to read. Holder classes are called Holder1 even where nothing else exists to tell them apart, and overridden callback parameters are named arg0, arg2 and so on. In one expandable adapter a flag that means "expanded" is called isLastChild. We want each holder and parameter named for what it is, so that a reader can follow recycling and expand-state logic without guessing. Rendering and recycling behaviour should stay exactly as it is.

In the business list adapter, getView builds a view holder on first inflation, stores it as the tag, and pulls it back out on recycled rows. It then sets the row text, plus a text colour and background that depend on whether mInfo.type is 0. The only holder class is Holder1, and the parent parameter is called arg2. The code works, but the "1" suffix suggests a second holder that does not exist in this class. The expandable adapters also call their group holder Holder1 next to a child-row Holder, and in that setting the suffix says nothing about which kind of row the holder is for.

I am going with plain Holder here because this adapter has a single row type. In the expandable adapters I will use GroupHolder, since a child Holder already sits beside it. That also lets the existing comment about separate group and child recycling name both types meaningfully. In the temp-scene adapter the group callback's boolean chooses between unfold_indicator and indicator, so it is really the expanded state. Renaming it isExpanded makes that readable. The same name goes on the child callback's boolean too, because I am renaming both signatures together. The other adapters only get descriptive names for parent, the item-click arguments and the click listener's view.

Nothing should change at runtime. The cast in each else branch must match the type passed to setTag in the same method. Each holder is a public inner class, so references elsewhere in the project still need a look before renaming. A build is the main check, and a quick scroll through each list should show text, colours, dividers and indicators behaving as they did before.